The feedback test never checks what happens when a user taps Send on a fresh feedback screen before touching any field. On a real phone in touch mode, no field has focus at that point. The test should cover that case and confirm that the app shows the "enter a correct e-mail" toast instead of sending or crashing.

Right now feedbackChecksNetworkAddressAndMessage opens FeedbackActivity from the drawer, records LocalBackend.FEEDBACK.size(), and goes straight to the connectivity and offline checks. Robolectric by default is probably not in touch mode, so a view on the feedback screen may already hold focus. It also does not report real focus through getCurrentFocus. That means the path where Send is pressed with nothing focused is never run, even though it is what a user tapping the screen actually gets. Any send logic that reads the current focus could fail there unnoticed.

I'll put the instrumentation into touch mode with ShadowInstrumentation.setInTouchMode(true) before opening the activity, so the layout starts with no focus unless it asks for it. The shadow activity reports only the focus it is given, so I'll pass it whatever the decor view's findFocus() returns, which may be null. Then clickSend should return the social_correct_e_mail_toast string. That check goes before the offline step so the result reflects only the empty, unfocused form. No production code changes here.